The lyric preference helpers have odd names: getInt2, getBoolean2, putInt2 and putBoolean2. The lyric colour setter also takes a parameter called newcolor. This makes callers, including tests, read awkwardly. They should have plain names that match SharedPreferences: getInt, getBoolean, putInt and putBoolean. Behaviour must stay exactly the same: the same keys, the same defaults, and writes applied asynchronously.

Today LyricPrefs wraps the default SharedPreferences from AppConfig.appContext. Its generic accessors carry a trailing "2". getLyricColor reads "desktop_lyric_color" with a default of Color.RED, and getLyricSize reads "desktop_lyric_size" with a default of 30. The setters write through putInt2, which calls apply(). No collision forces the suffix: the class is abstract with static methods only, and it never overloads plain getInt or putInt. So I rename the four accessors to the SharedPreferences names, rename newcolor to color, and update the internal calls. I keep the keys, the defaults and apply() as they are. Renaming is clearer than adding aliases, because aliases would leave two names for the same thing.

The rename breaks every outside caller of the suffixed names. In AndroidUtilsTest I switch putBoolean2 and getBoolean2 to the new names for the "lyric_locked" flag. Any other users of the old names across the project, such as lyric views or services, still need a search and an update. The existing test already pins the behaviour: the default size of 30, the blue colour and size 42 round-tripping, and the boolean flag round-tripping through the renamed methods. It should pass unchanged apart from the names.